The circular, homework, exam notice and attendance screens all name their list plumbing as if it showed orders. There is an "order list" layout manager, an "order" adapter field, an adapter class called MyOrderRecyclerViewAdapter, and an inner list called mModelOrdersSummaries. None of these screens shows orders. The names look like leftovers from an order-summary screen, and anyone reading or changing these activities gets misled about what the data is. I want the names to describe what each screen actually holds: a generic list, its layout manager and its adapter. Behaviour, layouts and visible text must stay exactly as they are.

Today the circular screen keeps a RecyclerView, cmo_recyclerview, with a LinearLayoutManager stored in layoutManagerOrderList. Once the response has been parsed and modelListItems is filled, it creates a MyOrderRecyclerViewAdapter, stores it in listOrderAdapter and sets it on the view. That private inner adapter holds a context and a list named mModelOrdersSummaries. It inflates recyclerview_circular for each row, binds heading, date and content from each ModelCircular, and returns the list's size as the item count. Nothing here concerns orders. The list holds circulars, and the comment above the class already calls it an adapter over the shared modelListItems.

The problem is only naming, but it keeps coming back. The same adapter shape, with the same misleading names, appears in the homework, exam notice and attendance activities. The names probably date from whatever screen was copied first. A new reader of onBindViewHolder sees mModelOrdersSummaries.get(position) and has to work out that it means the circulars. I plan to rename consistently across these screens so they read the same way: layoutManager, listAdapter, MyRecyclerViewAdapter and mModelListItems. The inner list name then lines up with the activity's own modelListItems, which is what gets passed in anyway.

I could instead give each screen a specific name, such as CircularAdapter or ExamNoticeAdapter. Domain-specific names would arguably be clearer. But these adapters are private inner classes, each scoped to its own activity, so one shared neutral name is unambiguous within each file. It also keeps the code of the related activities parallel, which makes later comparison or consolidation easier. Another option is pulling the adapters into one shared class. That is a real refactor, and it is not what's asked: the row layouts and bound fields differ (recyclerview_circular, recycle_homework, recyclerview_exam_notice) and the model types differ too (ModelCircular, ModelExamNotice, ModelAttendance). I am keeping this to a pure rename.

Since it is a rename, the details that matter are mechanical. The ViewHolder is nested in the adapter, so every qualified reference changes along with the class name: the generic type parameter, the return type of onCreateViewHolder, the constructor call inside it, and the parameter type of onBindViewHolder. Both constructors are renamed, the empty one and the one taking a Context and a list. In the circular activity the parameter shadows the field, so the assignment needs to stay this-qualified. In the homework activity the constructor parameter is called orders; I can leave that, since it does not shadow anything, as long as the field it is assigned to is renamed. The attendance activity refers to its adapter as AttendanceDetailsActivity.MyOrderRecyclerViewAdapter, so that qualified reference has to follow the class rename too.

The rename also has to reach every use. That includes getItemCount and the download-button handling inside onBindViewHolder. Any other methods in these activities that touch listOrderAdapter still need checking. A leftover reference will simply fail to compile, which is a good safety net here. I also need to check whether anything outside these files refers to these fields by name. They have package-private or private visibility, so it is unlikely, but a quick search is cheap.

There is no behaviour to test. The list still comes from the same response and the same views get bound. The cmo_total_orders view and the "Records Found" subtitle are untouched. A clean build is the main check. Then I open each screen with a connection and confirm that rows appear, the subtitle count matches, and tapping download still works, just as before.